The visitor detail screen opened from the visitor list shows the wrong information. A visitor who came in through an IM channel is not recognised as one, so the IM type, number and account rows never show for them. For a web visitor, the name, referring page, search-engine icon, region fallback and visited page URL come out empty or stale. Operators rely on this screen to know who they are talking to and where that person came from. The detail screen should show the same visitor data the rest of the app holds for that visitor.

The detail activity finds the entry in app.chattingList whose visitorId matches app.currentChatId. It then picks one of two layouts. A non-empty entity.mobile is taken to mean an IM visitor. In that case the name row shows imType upper-cased plus a label, the IM number row shows mobile, and the IM id row shows imAccount. Otherwise it fills the web layout: the name from entity.name, the referrer icon from searchEngine, the referrer text from referUrl, an address built from the country, city or region, and the underlined page link from entity.url.

The cause is that these are the wrong VisitorInfo fields. The visitor data appears to arrive in fields named im, visitorName, engine, referrer, area and sourceUrl, so the fields this screen reads probably stay empty. An empty mobile also sends every IM visitor into the web branch. I still need to check how VisitorInfo is filled from the server response to confirm which fields actually get values. I will also grep for other readers of mobile, imAccount, searchEngine, referUrl, region and url, in case another screen shares the same problem.

I plan to point this screen at the populated fields directly. The other option is to copy values into the old field names wherever VisitorInfo is built. That would leave two names for one fact and make it easy to read the stale one again. The switch to im also becomes the test for an IM visitor, which keeps the branch choice and the number row consistent. The comment above the condition changes to say that a non-empty im marks an IM visitor. The comment on the URL row changes to name sourceUrl.

There are a few edge cases. The IM number and IM id rows will now both show entity.im. That is the value this data carries today, but the label pair may look redundant, and it is worth checking whether a separate account value is ever available. imType is still upper-cased without a null check, and engine is lower-cased before its own null check runs, so an IM visitor without a type or a web visitor without an engine needs a look. The icon lookup keeps its reflection on "search_engine_" plus the lower-cased engine name, so the engine strings must still match the drawable names. The address keeps its order: the country-based branch first, then city, then area.

A test should open the detail screen for a visitor who came in on the web. It should pin that the name row shows the visitor's name, that the referrer text and the underlined URL carry the page the visitor came from and the page they are on, and that the address falls back to area when city is empty. A second case with an IM visitor should check that the IM rows are shown with the im value and that the web-only rows are hidden. The visitor-tab test that covers the visitor's details is the natural place for both cases.